When someone reports a website issue from the help centre, the mail handed to the mail app tells support which server was in use, but not which protocol. Slow or broken pages often depend on the protocol as much as on the server, so support cannot tell what the user was on without asking again. The report should attach the protocol of the current connection next to the server, both in the rows the form shows and in the mail body, with the server first, then the protocol, then the app details.

The report's load block fills in the signed-in account from the session. It takes the server from `VpnConnectionState.serverName`, falling back to an empty string, and binds that into `rowServer` with the attached-server label. Nothing reads the protocol, so the fragment has nothing to put in the "Sent with this report" section for it. The website-issue test only checks the user-written part of the body, up to "Details:\nPages stall\n". It never connects, so the attached section is never exercised with real values.

I'll read the protocol from `VpnConnectionState.snapshotFlow.getValue().protocol`, the connection state as it was last published, and map null to an empty string as the server already does. I could add another static alongside `serverName`, but that would be a second copy that has to be kept in step. The snapshot flow already carries the protocol, so the report shows what the connection last reported. The fragment needs a field to hold the value. The code that builds the mail body also has to emit a "Protocol:" line between "Server:" and "App:". The fragment probably wants an attached row and label string for it too; that still needs a look.

Edge cases: when disconnected, the snapshot may carry no protocol, and the line ends up empty. I'm leaving that behaviour as it is rather than deciding here whether to omit the line. The value is also only read when the block loads, so a protocol change while the form is open won't show until it reloads.

The test must actually be connected, or it proves nothing. I'll start a `TunnelHost` on the application and dismiss the paywall overlay with `btnClose`. Then I'll tap `btnQuickConnect` and wait until the snapshot state is `ConnectionStatus2.CONNECTED` before switching to the profile tab. The body assertion extends the expected prefix through "--- Sent with this report ---", the server name, the protocol from the snapshot, and the start of "App: ". Because empty values would still satisfy that prefix, I'll separately assert that the server name is non-empty and that the body has no empty "Protocol: " line. The host is shut down at the end with the activity.